The list button binding, like several sibling binding classes, refers to a helper class called `u_2` and to an adapter call `ViewBindingAdapter.bind`. Neither matches the data binding library's public API, so the class is hard to read and probably does not build against the library. It should refer to the library's own binding base class and its click adapter, the way the library's generated bindings do. Behaviour must stay exactly as it is now: the button's enabled state, click wiring, alpha and visibility updates, and null fallbacks.

The list button binding today does its view mapping, unboxing and SDK level check through a class named `u_2`, and the name is unclear. The constructor calls `u_2.G` with five slots and the include and view-id tables. The rebind path calls `u_2.M`, `u_2.K` and `u_2.L` to unbox the LiveData values for enabled state, alpha and the integer visibility/text values. The alpha write is gated on `u_2.z >= 11`. The click wiring goes through `ViewBindingAdapter.bind(mButton, model_cardDeleteAction, model_presentToEnabled)`, and nothing in the imports brings `ViewBindingAdapter` in.

The cause is that these names don't line up with the data binding library. The static helpers for mapping views, unboxing with a default and the SDK level check live on `ViewDataBinding`. The library's click adapter taking a listener plus an enabled flag is `ViewBindingAdapter.setOnClick`, in `androidx.databinding.adapters`. So I'll import `ViewDataBinding` in place of `u_2` and route every helper call through it. I'll also import `androidx.databinding.adapters.ViewBindingAdapter` and call `setOnClick` with the same three arguments. The comments that mention `u_2.M` and `u_2.K` get the new receiver name so they stay accurate.

I could instead keep the odd names and add a thin local shim class. That would leave every binding pointing at something that isn't the library's API and would add a file only to hide the mismatch. Calling the library directly is smaller and matches how the sibling bindings are being brought in line. `TextInputBinding` and `ImageTextItemBindingImpl` move from `e_2` to `DataBindingComponent`, from `TextBindingAdapter` to `TextViewBindingAdapter`, and from `setClickListener` to `setOnClick`. `MainBinding` gets the same `u_2` to `ViewDataBinding` swap. The pattern should be identical across all of them.

Every edge case comes down to keeping the null fallbacks. The comments say `M` yields false for null, so the button stays disabled until the flag emits. `K` yields 0.0f, so the button is fully transparent until a value arrives. `L` turns null into 0 per the comment in `MainBinding`. Since only the receiver class changes, those defaults should carry over, but I want to confirm the `ViewDataBinding` members I'm calling really are the ones with these semantics.

The dirty-flag masks don't change: 0x61 for enabled plus click, 0x62 for alpha, 0x64 for the estimate-state visibility. The `Q(n, ...)` observer registrations don't change either. The `.d()` reads on the `SingleEventLiveData` values I leave as they are. The remaining files in the package that still reference `u_2`, `e_2` or the old adapter names need the same treatment, and I should grep for them. After that, nothing should import `androidx.databinding.u_2`.

A test should first confirm the binding compiles and inflates with five binding slots. Then, with a model whose LiveData values are unset, the button should be disabled, report zero alpha, and not invoke the delete action on click. Once the enabled flag emits true, `setOnClick` should attach the action so a click fires it. Once an alpha value is set, it should be applied, given the runtime level check of 11 or above passes. For the visibility-backed LiveData, an unset value should map to 0.